Our Robolectric test classes keep reaching into each other for small helpers. Following a started activity lives in NewsTest, reading a view's text lives in ProjectTest, the toast check lives in AccountTest, finding a shown dialog lives in HomeTest, and the login seed lives in MemberTest. Any test that needs one of these ends up depending on an unrelated test class. I want these shared helpers to live with the common test base, so every test can use them directly and no test class depends on another's internals.

Right now NewsTest defines a package-private static follow(Activity, Class), and AccountTest and MemberTest call it as NewsTest.follow. It takes the next started intent from shadowOf(from), asserts the component class name, builds and sets up the activity with Robolectric, and settles. NewsTest also calls ProjectTest.text to read a TextView. The same cross-calling happens with AccountTest.toastAfter, HomeTest.dialogWith and MemberTest.logIn. All the test classes already extend AppTestBase, which owns click, settle, prefs and startMain, so that is where these helpers belong. Making them protected static there lets each subclass call them by bare name. I considered a separate static utility class, but that would still leave call sites qualified. The base class is also already the home of click and settle, which toastAfter and follow need, so it is the better place.

In NewsTest I delete follow and its now-unused imports (Activity, Intent, Robolectric), and I change ProjectTest.text to plain text. shadowOf and assertEquals are still used elsewhere in the file, so those imports stay. The other test classes drop their local copies and their qualifiers in the same way. ProjectTest and HomeTest probably need the same cleanup, and I still need to check them. The behaviour of the helpers does not change, so no new test is needed. The existing suites passing unchanged is what confirms the move. The only risk is a name clash, for example a subclass that keeps its own static text or follow with the same signature. Since the existing local copies are package-private, keeping one would fail to compile because it weakens the base version's protected access, so I want to remove every local copy.